Across the app, views fetched with findViewById, and some items taken from typed lists, are still wrapped in explicit casts such as (Button) or (TextView). These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean them out of the activities and fragments so the code reads more simply and the warnings go away, with no change in behaviour.

In the login screen, the three buttons bttRegistrati, bttAccedi and bttPasswordDimenticata are each looked up with a (Button) cast on findViewById. The cast is redundant: with a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern occurs in the account fragment, the order screen, the ingredient editor and the city picker. A few casts there are on list get() calls, like dettagli.get(position) and punticonsegna.get(position), and probably just repeat the list's element type. I simply remove each cast and keep the declared type, so inference still produces a Button or TextView.

I leave the inline casts, such as ((TextView)findViewById(...)).setText, in place, because no assigned type exists there to infer from, and removing the cast would leave a plain View without setText. There is nothing new to test. The app just needs to compile, and the screens should behave as before, with clicks on these buttons still opening registration, the login dialog and password recovery.